The city comparator gives inconsistent answers when both entries share the "@" marker, or when both have non-letter initials. Each side claims to sort before or after the other. Such pairs should compare as equal, so that sorting the city list gives a stable, contract-respecting order.

In `CitySort.compare`, when either letter is "@" and user1's is "@", the result is -1 even if user2's letter is also "@". So compare(a,b) and compare(b,a) both return -1. In the non-"@" branch, any user1 letter that doesn't match `[A-z]+` returns 1, regardless of user2. Two non-letter entries therefore each claim to be greater. This breaks the Comparator contract's sign symmetry. A sort relying on it can misorder entries, or possibly throw the "Comparison method violates its general contract" error.

The smallest fix is to return 0 when both sides fall in the same bucket: both "@", or both non-letters. I keep the bucket order itself: "@" first, then letters alphabetically, then non-letters. I also correct the comment, which claims a non-letter sorts after even when the other side is a letter. It should say the non-letter sorts after a letter second side. Tests should check sign symmetry for "@"/"@", "#"/"1", and mixed pairs.